The AvatarViewBinding class, like the other data-binding classes in this package, refers to view ids and to the root binding tag key by raw integer literals such as 2131361957 and 2131362130. These numbers say nothing about which view they mean, and they are fixed values that would silently point at the wrong views if the resource ids were ever assigned differently. I want every view id in the static id table, and the root tag key, expressed through the app's named resource ids. Behaviour should not change, and a reader should be able to tell which view fills each slot.

Right now the static block of AvatarViewBinding fills sViewsWithIds with ten hard-coded integers, mapping each to slots 5 through 14 of the 15-slot bindings array. Slots 0 through 4 are tagged views, which is why they have no entries here. The constructor then calls root.setTag(2131362130, this), and the comment there says every binding in the package uses that same key. None of these literals tells me which view it is. They also tie the class to one particular assignment of resource ids, so a change in how ids are numbered could break lookups without any compiler error.

I'll import com.evtetec.play.R and replace each literal with its named R.id field, keeping every slot number and the order as they are. That gives imageSwitcher, frameLayout3, view3, view2, navigationViewButton, animatedBubble, imageView3, frameLayout32, frameLayout22 and frameLayout4 for slots 5 through 14. The tag key becomes R.id.dataBinding. I'll rewrite the comment so it no longer quotes the number. I could instead add a local constant for the tag key, but the other bindings share this key, so the shared resource name is the single source, and a per-class constant would only restate it. The same edit goes into the sibling bindings: CardImageBindingImpl, AchievementItemBinding3, TrophyCaseTitleBinding, PlayfileBindingImpl and the rest. That keeps every class consistent.

The main risk is a wrong mapping. Each name has to resolve to exactly the integer it replaces, or a slot gets the wrong view and a cast in the constructor fails at runtime. Those resource names also have to exist in R. A test should inflate the avatar layout, check that each slot is non-null and of the expected view type, and confirm that the root's tag under R.id.dataBinding is the binding instance.